The set-password screen no longer fits the reorganised lock code. The lockout manager and the lock view callback now sit in shared packages under new names, and several lock events have moved packages. As a result this activity cannot be wired to them. The screen has to keep working in every mode: change, set-other and security verify the current password before going on; the lockout countdown still reaches the view; the fingerprint prompt starts after each resume; and finishing a new password still shows the right toast and result.

Today SetPasswordActivity implements UnlockCallback from the lock package and LockManager.LockListener from ops. It registers with LockManager.getInstance().register(this) only in the change, set-other and security flows. It unregisters in onVerified, which then moves the view into the next step. onTimeUpdate forwards the lockout value to lockView.showCountdown, and onPasswordComplete shows a toast, with passwordChanged in the change flow. A fingerprint success event also ends in onVerified. In onResume, outside reset mode, the activity posts lockView.onPasswordComplete() to run after the layout rebuild.

The cause is the move of the lock pieces. LockManager now lives in app.gallery.ops. It exposes a Listener with setLockDelay(long) and uses addListener and removeListener. The view callback is now security.LockCallback: onUnlocked is required, and onPasswordSet, setupSecurity and releaseLock have defaults. CancelLockEvent and LockPrivateEvent now come from the event package, while the fingerprint and password-reset events stay in events. LockActivity already implements this same pair of interfaces, so both screens should speak the same vocabulary.

I'll rename in place rather than keep an adapter that maps the old names onto the new ones. An adapter would leave two names for every hook. The @Override annotations also help: because onPasswordSet has a default body, a stale onPasswordComplete without @Override would compile and never be called. Keeping @Override on every renamed method turns a missed rename into a build error. The posted call in onResume becomes lockView.startFingerprint(), matching what LockActivity posts after resume. I'll update the comments that still talk about onVerified and the view's completion check.

On edge cases: addListener ignores duplicates, so registering again in the same instance is harmless. removeListener in onUnlocked stops ticks to this screen once verification passes. The fingerprint path routes through onUnlocked, so it also unregisters. Reset mode neither registers nor posts the fingerprint prompt. LockManager reports milliseconds, and 0 when the lockout ends. LockActivity converts to seconds and calls resetState at zero, whereas this activity passes the raw value straight to showCountdown. That difference needs a look against what showCountdown expects. I also need to check whether this activity removes its listener in onDestroy when verification never finishes.

The callers of this activity's request codes and the view's callback wiring probably need checking too. A test should pin down four things. In change mode the activity is a LockManager listener until onUnlocked, and not after. Calling lockOut delivers setLockDelay to the view while registered. onResume posts startFingerprint in every mode except reset. onPasswordSet shows passwordChanged only in the change flow.